When no Guru manager is running yet, the database chooser and the Guru-backed startup path try to start one locally. They can still report "No Guru Connection" even though that local startup worked. Both paths should use the manager the local startup provides.

In both places, when GuruAccess.instance() gives back null, the code calls GuruAccess.localHookup(false) and ignores what it returns. It then asks GuruAccess.instance() again. If the second lookup does not reflect the manager the local hookup just created, guru stays null. The method then emits "No Guru Connection" and stops, even though a working manager exists. Probably the hookup hands back its manager without always registering it where instance() looks. I'd rather not depend on that behaviour in either case.

The fix is to assign guru straight from localHookup(false). Since nothing else in the project has to change, that method presumably already returns a GuruMgr. I still need to confirm it returns null on failure, so the null check that follows keeps catching a failed hookup. Both call sites get the same change, because they share the pattern. A test should start with no Guru instance and make the local hookup succeed. It should then check that both paths carry on with that manager and do not emit "No Guru Connection".